Every screen built on XXBaseActivity reaches its views through `binding.value`, as if the binding were a deferred wrapper that each caller has to unwrap. In WomenHealthJLActivity this happens on every line that touches a view, in refreshView, getContentView and initView, and the same pattern runs through the other activities. Screens should use their view binding directly, with `binding.someView`, so that view access reads plainly and matches across the app. Every screen must work as it does now: same content, same hints and formatting, same click handling.

WomenHealthJLActivity treats `binding` as something that holds the real binding behind `.value`. refreshView uses it to set the avWh switch from healthBean.isOpen and to show actionLayout only when the feature is open. It also fills the hints: mensRemind, ovulationRemind, rangeDays, menstrualPeriod, lastMensDay and remindTime. getContentView returns `binding.value.root`, and initView attaches the title listener, the switch listener and the six click listeners through the same unwrapping. The `.value` adds nothing at any of these sites. Its only effect is to force a wrapper that every caller needs anyway.

The cause is probably the base class. XXBaseActivity seems to expose the binding as a lazy holder rather than as the binding type, so each subclass unwraps it by hand. I plan to have the base class expose the binding itself, initialized on first use if that is still needed, and then write every access site as a plain property access. I considered keeping the holder and adding a small helper or an extension property in each activity. I rejected that because it leaves two ways to reach the same views and keeps the noise in the base class's public shape.

In this file the rewrite is mechanical. Each `binding.value.X` becomes `binding.X`, and no logic moves. These stay as they are: the branch on `healthBean.lastDays > 0` choosing between the stored date and today, the empty-string fallback when date formatting throws, and the 24-hour check that pads to "%02d:%02d" or builds the AM/PM text. The writes of lastPeriodM and lastPeriodD from the calendar also stay. The lazily built dialogs in this class (periodDaysDialog, ovulateDaysDialog) are their own `lazy` delegates and are not part of this.

The main edge case is initialization order. getContentView must hand back the same root view that initView and refreshView later work on. If the base class ends up creating the binding eagerly or in a different place, I still need to confirm that createViewBinding runs before getContentView or getRootView is first called. Otherwise a screen could show one inflated tree while the listeners attach to another. A first-access delegate keeps today's timing. A late-initialized field assigned in onCreate would need that ordering checked across the base class.

This is not limited to one file. Any subclass that still writes `binding.value` stops compiling once the base type changes, so TRingDrinkActivity, OtaActivity, QrCodeDetailActivity and the remaining activities need the same rewrite in their content-view getters, update methods and initView. Some screens also override view-callback methods. TRingDrinkActivity does this for save-result and reminder-loaded callbacks. Those overrides have to match whatever names their view interfaces declare, so I will check those interfaces while I am in those files rather than assume they stay the same.

For tests, the build itself is the first check. No `binding.value` can remain anywhere. At runtime I want to confirm several things for the women's-health screen. The content view is the binding's root. Toggling avWh still shows and hides actionLayout. The date hint shows today's date when lastDays is zero or below, and the stored date otherwise. The reminder time shows zero-padded in 24-hour mode and with an AM/PM prefix in 12-hour mode. Each of the six clickable rows still reaches onClick. A similar smoke check on the other changed screens should confirm that their titles, texts and listeners still attach to the views on screen.